Our logging helper is called `logError`, but every call site uses it to report unexpected-but-recoverable conditions as non-fatals, such as an empty top section, a bad plug or a failed parse. The name suggests plain logging. Callers should instead be able to tell from the name that these calls report non-fatal issues.

In `SectionContent`, the fallback branch for a top section with no icon, button, text or cards calls `logError("Has empty top section, that was not expected", "", null)` and then returns `paddingSmall` as a spacer. The call takes a message, a details string and an optional throwable. Elsewhere some call sites also pass a Timber forest. The helper's name hides what it does. One comment in `PlugDto` even contrasts "logs through logError" with "reporting a NonFatal directly", which shows the naming causes confusion. I could add a second, differently named function and leave `logError` in place. That would just create two names for one behaviour, so I'm renaming it to `reportNonFatal` everywhere.

In this file only the import and the single call change. The arguments and the `paddingSmall` fallback stay as they are. The helper's declaration in the `logging` package has to be renamed too, along with every other caller, including `InteractionListeningJob`, `HeroMapper` and `PlugDto`. The now-stale comment in `PlugDto` goes away. Any tests or mocks that reference `logError` by name probably need updating. Beyond that, a compile check is the main thing to confirm. The behaviour itself shouldn't change.